An invoke action stops working after the first run: once a chain of invocations from a component finishes, the next invoke from that component is still treated as a duplicate and skipped. Its target is also read as a plain value, not as an expression.

Today InvokeAction keeps a static pendingKeys list to catch duplicate calls. Nothing ever clears it, so a key stays there after its chain has finished. I will add a static clearPendingKeys() that empties the list. The action queue should call it once it has run dry, and I still need to wire that call into the queue. Clearing at that point keeps duplicate detection working while work is in flight. The other option is to remove each key when its own action finishes, but a chain may spawn nested invokes, so one reset when the queue drains is simpler. In fromArgs the caret-stripped target goes through PropertyValue.ofValue, so it is stored as a literal. It should go through ofExpression so it gets evaluated, which matches how the new actions build their targets.

I am also renaming the equals(Action) overload to isSameAs across the Action hierarchy, with the super calls renamed too. Its name looks like an override of Object.equals but is really an overload, and callers can pick the wrong one by mistake. A test should check three things: a second invoke from the same component runs once the queue has drained, a real duplicate is still rejected while one is pending, and a target given as an expression resolves.